The trip-fetching code, and similar RxJava call sites across the app, schedule work through unclear short references like `pz.AndroidSchedulers`, `qz.Disposable` and `g00.a_2.io()` instead of the standard RxJava scheduler and disposable types. That makes the threading hard to read and maintain. These call sites should use the normal RxJava classes, with the same threading behaviour as today.

Right now `SimpleTripsFetcher` imports `AndroidSchedulers` from `pz` and `Disposable` from `qz`. It calls `getReports()` with `subscribeOn(g00.a_2.io())`, then `observeOn(AndroidSchedulers.mainThread())`. What these short package names point to is unclear, and anyone reading the code has to guess that they mean the IO scheduler and the main thread. I want to use RxJava's own types instead: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, and `Schedulers.io()` from `io.reactivex.schedulers`. The threading should not change. The fetch still runs on the IO scheduler, results still arrive on the main thread, and the dispose-before-store logic and the null `processError` handling stay as they are.

This is not a one-file fix. `FilteredTripsFetcher` and several view models use the same pattern, including places that use `pz.a_2.mainThread()` and `qz.b_2` as field types, so I update all of them together. I still need to check that `io.reactivex` is on the classpath. A test should confirm that results reach the callback on the main thread.